The map viewer only draws the legend. The layers it lists (cities, roads, rivers) have nothing to put on the map, so the map itself stays empty. Each layer should hold its own markers and lines and show them in the layer's colour. The layer at the top of the legend should be painted over the others.

Right now a Layer carries only a name, a ColorHolder and the visibleInLegende flag, and MapViewer paints nothing but the legend. I want each Layer to own its content, so I'm giving it a list of MapMarker and a list of MapLines with getters. These use jmapviewer's interfaces rather than concrete classes, so a new shape only needs to implement them. The lists are created when the field is declared, so callers just add to them and there is no setter to keep in sync. A separate registry keyed by layer would split ownership and make it harder to keep the paint order consistent with the legend.

MapViewer then walks legendItems from last to first, so index 0 is painted last and ends up on top. It skips any marker or line that isn't visible. A line with fewer than two coordinates is drawn straight from its start point to its stop point. A route draws its back pass over every segment before the fore pass. Main fills the sample layers. Tests should check that the top layer's colour wins where two markers overlap, that hidden markers leave the background, and that a route's back colour shows beside its fore line.